Tests that need to follow a link inside a text view's styled text, such as "重置密码" in the teenager-mode dialog or "《隐私政策》" on the login screen, can't do it through the test driver's tap command. Each test digs out the TextView, pulls its ClickableSpan and calls it by hand. Tapping a link should work like tapping any other view, by its visible text.

Today the teenager dialog test finds the dialog's content view itself. It reads WindowManagerGlobal's mViews by reflection, looks up R.id.dialogContent, casts the text to Spanned, calls the single ClickableSpan's onClick, and then settles the driver. The login protocol test does the same against protocol_tv. The driver's tap finds a view by id, exact text or contained text, then walks up to a clickable parent. A link is only a span inside a TextView, so the tap lands on the whole view and never on the link.

My plan is to teach AppDriver's tap to check, for short taps only, whether the found TextView carries a ClickableSpan. It should prefer a span whose text equals the argument and otherwise take one whose text contains the argument or is contained in it. If the argument matches the whole text exactly, it is an ordinary view tap and no span is used. An "#n" suffix has to be stripped before matching. With that in place this test becomes driver.exec("tap 重置密码"), and its imports and the findContent helper can go. The test still pins the toast text and the reset flow.